The feed in HahaFragment should snap one item per swipe, like a pager. Today that setup goes through an unclear helper class, `j_2`, with an opaque `b` call, which makes it hard to read and maintain. The snapping should use the standard RecyclerView API and keep working the same way.

Right now the fragment imports `androidx.recyclerview.widget.j_2` and calls `j_2().b(binding.recyclerView)` right after adding the scroll listener. The name and the call are unclear. The only reason the code could be doing this is to give the list pager-style snapping, so that one item settles per swipe. The public AndroidX class for that is `PagerSnapHelper`, and you hook it up with `attachToRecyclerView`. I will switch the import and the call to those names. I will not keep a wrapper or write my own fling handling. The stock helper is what the scroll listener and the page-by-page layout probably already expect.

The fragment has one attach per view setup, so that matches. `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`, so I still need to check that nothing else sets one. I also need to confirm that no other code still references `j_2`. A UI test should check that a fling moves by exactly one item and that the scroll listener still fires.